The SHA1 helper in HelpUtils fails on input containing characters outside the Basic Multilingual Plane, such as emoji, instead of returning a digest. Any string should hash without error, with every encoded byte fed to the digest, so callers handling user text don't break.

Right now SHA1 encodes the string as ISO-8859-1 and passes content.length() as the byte count to messageDigest.update. The existing comment assumes one byte per char, which holds for ordinary chars, unmappable ones included, since each becomes a single replacement byte. But a surrogate pair is two chars in content.length() and encodes to only one replacement byte. So the length I pass exceeds the array, and update rejects the range instead of hashing. Passing a recomputed length would work too, but the simplest correct fix is to hand the whole byte array to update and let it use its full length.

For strings without surrogates the bytes hashed are exactly the same as before, so existing digests stay unchanged. I'll update the comment to mention the surrogate case. A test should hash a string with an emoji and check it returns a 40-char hex result, and check that a plain ASCII string still gives its known SHA-1 value.